The settings repository and the code around it use opaque type names such as yw1, pb0 and lt for its state holders, update transforms and continuations. Readers cannot tell what these types are. Their meaning should be clear at every use, with no change in behavior.

In SettingsRepository, the settings and lists fields are typed as yw1. Both update overloads take a pb0 transform, and the continuation overload also takes an lt. Nothing in these signatures says that the fields are observable state flows, that the transform is a one-argument function, or that lt is a continuation. Callers carry the same confusion. CoroutineBlock collects repository.settings and repository.lists as an e80 flow. ClientTask and other suspend blocks pass lt completions around. The fix is to rename the types themselves: yw1 becomes StateFlowImpl, pb0 becomes SingleArgFunction, lt becomes KotlinContinuation, and e80 becomes Flow. Adding comments would not help, because the unclear names would still appear everywhere.

This is a rename only. The update bodies, the synchronized modifier, the store.update call and the UnitValue return all stay the same. Every import and signature that uses these types, including RoamingGuardService.reevaluate and the suspend block classes, has to follow the new names. If the build compiles and the existing behavior tests still pass, the rename is correct.